The view binding classes disagree about which support package they use. Some import ViewBinding from a local "viewbinding" package, others from "t2", and call differently named lookup helpers. They should all use the standard androidx.viewbinding types, so the bindings compile against one library and stay consistent.

ViewToolBarBlurBackgroundBinding imports ViewBinding and ViewBindingUtils from a package called "viewbinding". It looks up rl_adjust_container and rv_blur_list with ViewBindingUtils.findChildViewById(id, rootView). Sibling bindings do the same job through other names: "t2.ViewBindings", "viewbinding.ViewBindings", and an unclear "t2.b_2.a". I want one dependency, androidx.viewbinding, which provides ViewBinding and ViewBindings.findChildViewById(View rootView, int id). Its parameter order is the reverse of the current helpers, so each call needs the arguments swapped, not just the import renamed.

The missingId block, the null checks and the casts stay as they are. A missing view still breaks out of the block, and a view of the wrong type still throws ClassCastException. The other binding classes have to switch the same way, and afterwards the old helper packages are probably unused. I still need to check that before deleting them. A test should bind a complete layout and get non-null fields. It should also bind a layout without rv_blur_list and confirm it still fails with the missing-id error naming that id.